The withdraw screen still calls the standalone account-formatting helper to describe the chosen payout account. That helper is being folded into the shared UI display utilities. The screen should keep showing the same account description under the new home, so the old helper can go.

WithdrawActivity fills a name and subtitle for the selected PayoutAccount. With no account, the subtitle prompts the user to add WeChat, Alipay or a bank card. With an account, the name joins the method label (or the method when the label is blank) and the account name, and the subtitle comes from AccountFormatter.describeAccount(account). The account-description logic is probably moving into app.ui.DisplayUtils, so this screen has to point at describeAccount there and drop the AccountFormatter import. I'm not keeping a thin forwarding shim in AccountFormatter, because that would leave two entry points for the same formatting.

The behaviour should not change. The subtitle for a given account must read exactly as before, and the empty-account branch stays as it is. I still need to check that DisplayUtils.describeAccount takes a PayoutAccount with the same output, and to search for other AccountFormatter callers before removing it. A test should compare the subtitle for a few account types against the previous strings.